The error dialog listener refers to the activity through opaque names: the type is w_2 and the call is n4().S(). A reader cannot tell what pressing a dialog button does. It should use the readable framework types and calls, with behaviour and logged messages unchanged.

ErrorDialogClickListener holds its activity as w_2 and, on any button press, calls activity.n4().S() before logging "errore 3" for mode 0 or "errore 1" otherwise. The meaning of those names is unclear. The call reads as getting the fragment manager and popping the back stack, and the import comes from androidx.fragment.app. So I'll type the field as FragmentActivity and call supportFragmentManager.popBackStack(). I'll also update the KDoc so it names popBackStack() instead of n4().S(). The when on mode, the ignored which argument and the log tag from fragment.logTag all stay as they are.

DialogClickDispatcher makes the same call, and it is changing alongside this. It moves from owner.TAG to owner.logTag, so any leftover TAG references elsewhere probably need checking too. Every place that constructs this listener now has to pass a FragmentActivity, and those call sites still need a look. A test should pin down that either button, in either mode, pops the back stack exactly once and logs the expected text for each mode.